The gas station repository has to report a last-update time for a station, the station list and a station's promos even when the cache holds no timestamp for them. That missing case needs a defined result, so the repository keeps returning a plain Long to its callers.

Today `getLastUpdateTimeGasStation`, `getLastUpdateTimeGasStations` and `getLastUpdateTimePromos` pass the cache data source's `lastModified…` value straight through as a non-null Long. The cache lookups are probably becoming nullable, with null meaning nothing is stored yet. The direct return would then no longer fit the repository's `Long` signature. I could make the repository interface nullable too, but that pushes the null check into every caller. Instead I keep `GasStationRepository` unchanged and map null to one sentinel in one place. `getLastUpdateTimeGasStations` still queries with a fresh `GasStationFilter()`, so its timestamp still ignores any filter the caller uses.

I pick `Long.MAX_VALUE` as the sentinel. It can never be mistaken for a real past timestamp. Before I rely on it, I need to check how callers compare the value. If they compute "now minus last update" against a threshold, MAX_VALUE makes the gap negative. Then a missing entry might read as fresh instead of forcing a load. I have to confirm the staleness logic treats the sentinel as intended. Tests should pin that a null from each cache call yields `Long.MAX_VALUE` and that a stored timestamp passes through unchanged.